The static factory methods on CreditPaymentFragment are misleadingly named. The one that builds a form from a template id is called like a payment-confirmation callback, and the one that returns a plain empty form is called as if it shows a progress indicator. Callers can't tell what they get. The names should describe what each factory returns, and all call sites should keep working.

Right now `onPaymentConfirmed(String template_id)` creates a CreditPaymentFragment and puts the id under "EXTRA_TEMPLATE" in its arguments. `showProgress()` returns a new instance with no arguments at all, which its own javadoc describes as no template and no read-only mode. Neither name matches that behaviour. They read like lifecycle or UI hooks, which is a trap for anyone reading TemplateListFragment or FragmentFactory. SelfTransferFragment2, the base class, already exposes `newInstanceFromTemplate`, so I'll rename to `newInstanceFromTemplate` and `newEmptyInstance` to match that convention. I'll also change the parameter to camelCase `templateId`.

This is a pure rename, so behaviour stays the same. The argument key "EXTRA_TEMPLATE" and the bundle contents don't change. The callers to update are the copy action in `onOptionsItemSelected`, the template branch in TemplateListFragment, and `createStartScreen` in FragmentFactory. Anything else that references the old names, such as other modules or reflection, probably needs a search before I'm done. A test should check that `newInstanceFromTemplate("x")` yields arguments with "EXTRA_TEMPLATE" equal to "x", and that `newEmptyInstance()` has no arguments.